The settings list adapter calls methods with short, unclear names (j(), u(), F(), G()) where it means the standard RecyclerView adapter and view-holder API. These names probably do not resolve against the androidx RecyclerView that the class extends, so the adapter likely fails to build or its attach and detach hooks are never called. It should use the library's real methods so that option rows become clickable and selection changes refresh the list. Existing behaviour must stay the same, including the reset callback on page 9, region-code reporting and the rows that get refreshed.

SettingsListAdapter already extends RecyclerView.Adapter, but it reads the holder's position through holder.j(). It refreshes rows with u(0, items.size() + 1), and it marks F(holder) and G(holder) as @Override for attaching and clearing the row click listener. None of these names are unclear-looking methods of the androidx classes. Each use maps to a real method. j() is the adapter position, u(start, count) is notifyItemRangeChanged, F is onViewAttachedToWindow and G is onViewDetachedFromWindow. The sibling adapters being fixed at the same time, ChoiceAdapter, DateFilterAdapter and CountryPickerAdapter, use the same mapping. That makes me fairly confident it is correct here too.

I am choosing getAdapterPosition() over the newer getBindingAdapterPosition(). The other adapters use getAdapterPosition(), and keeping them consistent matters more to me than moving this one file to a different API on its own. onItemClick calls getItem(holder.j()) five times. I could read the item once into a local variable, but I am keeping this a pure rename so that the meaning cannot change. The position-lookup calls already had no guard for a holder without a valid position, and the rename adds none. That deserves its own look later and is not part of this change.

The behaviour described in the comments has to survive. The page-9 reset listener runs before the same-page early return, so it fires on every tap. Tapping the already-selected page returns early and sends nothing. Every option that shares the tapped page becomes selected. Page 1 sends an empty array, pages 2 to 8 send their region codes, and any other page sends nothing. The refresh range starts at 0 with a count of items.size() + 1, which covers the title row and every option but not the divider. Only rows whose view type is 2 get a click listener when they attach, and the listener is cleared again on detach.

A test should build the adapter with a few options and tap an option row. Page 2 should deliver the asia codes, and page 1 should deliver an empty array. A second tap on the same page should reach the reset listener only on page 9 and reach the selection listener not at all. An observer should see notifyItemRangeChanged(0, items.size() + 1). A further test should attach and detach a title row and an option row to confirm that only the option row gets a listener and that it is removed on detach.